During initialization, the consent state factory and the error reporter each build their own consent provider from the consent info source and the privacy state store. The SDK already keeps one for requests, networks, plugins and ad quality. All of these consumers should read consent from that one shared provider, so they can never diverge.

Right now `Initialize` constructs `ConsentInfoProvider(consentInfoSource, ServiceLocator.privacyStateStore.value)` twice: once for `ConsentStateFactory` and once for the error-reporting component. Meanwhile `ServiceLocator.consentPayloadSource` lazily builds the same kind of provider from `consentInfoSource.value` and `privacyStateStore.value`. That leaves at least three instances, and any state a provider holds could drift between them. I'll pass `ServiceLocator.consentPayloadSource.value` in both places. Injecting a separately held instance would just keep the duplication.

The catch is the type. The lazy is declared as `Lazy<PayloadSource>`, and the constructors probably expect a `ConsentInfoProvider`. So I'll narrow the declaration in `ServiceLocator` to `Lazy<ConsentInfoProvider>`, and other users of it should still compile against the narrower type. I still need to check that the local `consentInfoSource` in `Initialize` is the same object the locator uses. A test should assert that both consumers get the identical instance held by the locator.